The advert detail screen does not work properly. It posts the user's profile update (the common module carrying the head image) through an EventBus method `d` that the library does not provide, so the event never reaches subscribers and the screen is out of step with the rest of the app. The login screen it opens also lacks the slide transition that other screens use. Profile updates should reach listeners as they do elsewhere, and login should open with the usual animation.

Right now AdvertDetailActivity fills in commonModule, setting the head image from the url when one exists, and then calls EventBus.getDefault().d(commonModule). The EventBus API has no method `d`. The standard call is post, and that is what MyMsgActivity, MyPushActivity, ForumPostsDetailActivity and the others are moving to. I will make this call post, so subscribers listening for the common module get the avatar update. Where the WebView sends the user to log in, the screen builds an intent to LoginNewActivity with the "webView" extra and starts it using CommonUtils.startActivityForResult. I will switch that to startActivityForResultSlide, keeping REQUEST_LOGIN so the result still comes back to onActivityResult. This matches the slide transitions used in the other activities.

The other screens are being fixed the same way: ImmersionBar calls, PreferenceUtils, and the BaseActivity lifecycle methods. This file's call sites probably need a look too. I still need to check that CommonUtils really has startActivityForResultSlide with this signature. A test should confirm that a subscriber receives the commonModule event, and that logging in from the WebView returns REQUEST_LOGIN to this activity.